The ad view misbehaves when it is declared in an XML layout. Layout attributes given to the WebView base, such as size and margins, are ignored. A loading dialog can stay on screen when no ad fetch starts. Text ads render with an invalid link colour when no text colour is configured. All three should work cleanly.

The XML constructor of DranedorAdView reads its own styleable attributes from attrs but calls super(context). That means the base WebView never sees the standard view attributes declared in the layout. Passing attrs through with super(context, attrs) fixes this, and it is the usual way to write an inflatable custom view. In the method that decides whether to start the fetch thread, the only branch creates and starts a Thread. If that branch is skipped, a _progressDialog that may already be showing is never dismissed, so the user is stuck behind it. I'm adding an else branch that dismisses the dialog only when it is non-null and isShowing(), which avoids a null dereference or a pointless dismiss.

When building the anchor tag, _textColour goes straight into String.format. If it is null or empty, the colour attribute comes out as "null" or blank. I'm falling back to the existing WHITE constant in both cases rather than changing how _textColour is read, so configured colours still win. Tests should check that a layout-declared view keeps its base attributes, that no dialog lingers when no thread is started, and that the ad markup uses WHITE when the colour is unset.